The list writers that marshal GraphQL response lists implement Apollo's writer interfaces through unclear names such as `k.b_2`, `k.a_2` and methods called `a`. This makes them hard to read and maintain. They should use the readable `ResponseWriter.ListWriter` / `ListItemWriter` API names instead.

`ListWriter` currently implements `com.apollographql.apollo.api.internal.k.b_2`. Its `a(List, k.a_2)` method walks the list in order and casts each element to `GetBookSeriesByIdQuery.GetBookSeriesLevelList`. It then passes that element's `marshaller()` to `listItemWriter.a(...)`. A wrong type throws ClassCastException and a null element throws NullPointerException.

The behaviour stays the same. Only the names it binds to change. The class will implement `ResponseWriter.ListWriter`, override `write(List, ResponseWriter.ListItemWriter)`, and call `writeObject` on each item's marshaller. Renaming one writer alone won't compile. The interface names must be switched everywhere at once, in sibling writers such as `ListWriter3`, `ListWriter6`, `ListWriter8`, `ListWriter10` through `ListWriter12`, `ItemListWriter`, `FinishListWriter` and `DiscountListWriter`, and probably in other callers as well. The null-passing behaviour in some siblings stays as it is. A test should confirm that items are still written in list order through `writeObject`, and that a null element still throws NullPointerException here.